InvoiceData keeps a payment's chosen payment method in a field called address. The name misleads anyone reading payment loading, saving, syncing or display code. The field should be named for what it holds, with behaviour left exactly as it is, so the payment code reads correctly.

Today InvoiceData declares a TimestampedRecord named address. The constructor first sets it to null and then replaces it with a new TimestampedRecord, so it is never null after construction. Every use treats it as a payment method. PaymentManager fills it from DataHelper.getPaymentMethod and writes its title and subtitle to payment_method_id and payment_method. AddPaymentEntity serializes its title as the paymentMethod externalId. The add and view payment activities read its subtitle and extra for the payment type and the "Check" test. I am renaming the field to paymentMethod rather than adding a second field or an accessor, because a plain rename keeps one source of truth and has no effect at runtime.

The constructor comment also names the field, so I update it. The class type stays TimestampedRecord, and the never-null default stays. Every reference has to move in the same change, or the build breaks: PaymentManager, AddPaymentEntity, QBOAddPaymentActivity and QBOViewPaymentActivity. I still need to search for other readers, such as reflection or serialization that depends on the field name. A test should check that a new InvoiceData has a non-null paymentMethod, and that a saved payment still writes the same payment_method_id and payment_method values.